Across the sharing and sign-up screens, simple string work (turning a decimal comma into a point, checking an email for '@', dropping a leading "$" from a formatted amount) goes through helper classes with unclear names such as U3.e_2 and U3.l_2. A reader cannot tell what each call does without opening the helper. I want these spots to use the standard Kotlin string functions, so the intent is plain from the call site. The screens must behave exactly as they do now.

In SharingScreens, the amount text is normalized by U3.l_2.G(value, ",", "."). canSubmit is gated on U3.e_2.I(email, '@'). The balance heading shows U3.e_2.S(formatCents(...), "$"). From the call sites and the nearby comments ("formatCents output has any '$' prefix removed", "the '@' check"), I read these as replace-all, contains-char and remove-prefix. The helper names say none of that, and the same calls repeat in SignInScreenContent, ClickHandler and PrefillCoroutine, while GoogleSignInClick uses another one, U3.e_2.O. Other helpers, StringHelpers and TextChecks, do the same job in SignUpScreens and SharePageContent. I still need to confirm each helper's behavior before swapping it.

I'll call kotlin.text.StringsKt directly and import it in each file. For replace, contains, indexOf, lastIndexOf and split I'll pass ignoreCase=false explicitly. Case doesn't matter for ',', '@', '.' or '$', but spelling it out keeps each call exact. The other choice is to rename the wrapper helpers. That still leaves an extra layer the standard library already covers. Then I'll look for any callers the helpers still have before deciding whether they can go.

Semantics that must not drift: replace changes every comma, not just the first. removePrefix strips "$" only when it is the first character, and only once; text without it comes back unchanged. The '@' checks stay as loose as they are today. A test should check that "1,5" normalizes to "1.5" and that text with two commas has both replaced. It should check that canSubmit follows the presence of '@' in the email, and that a formatted balance loses only its leading "$".